The Home fragment has built up a lot of dead local state. In read_files and read_update_files, every module branch reads fields such as moduleId, courseId, description, productIdentifier, free_questions, total_time and chapters from the JSON, and none of them are used. The S3 credential probe stores a listing result that nothing reads. Some maps are allocated and then overwritten straight away. The IDE flags all of this, and it makes the parsing code harder to follow. Please clear it out without changing how modules are parsed, synced or displayed.

The fragment parses module JSON in two places. Both walk the array, switch on "type" (chapters, exam, custom_practice, flashcards), and start each branch by reading a set of strings with optString. Of those, only module_name is used afterwards. The branch then sets the type1 and total_questions fields, which gettingprogress reads, and iterates the "chapters" array. The other values are assigned and abandoned: moduleId, courseId, description, productIdentifier, free_questions, total_time and chapters. So are the test_chapter_file_names arrays sized from propertySet.length(). I want to confirm each one has no later reader in its branch before deleting it. The names repeat across branches, and a hidden use in one of them would break compilation, which makes it easy to check.

Removing these is safe because optString returns a default when a key is missing and never throws. Dropping the calls cannot change which branch runs or whether an exception escapes. The getJSONArray("chapters") call has to stay, because it does throw, and the loops depend on it. Removing the String[] allocations only drops an unused array, so behaviour is unchanged.

There are two HashMap spots, one in the sync-time code and one in getObjectNamesForBucket. Each creates a new HashMap and then immediately replaces it with SaveSharedPreference.gethashmaplong. The null check that follows already covers the first-sync case, where nothing is stored yet, so the initial allocation does nothing. Declaring the map from the getter directly keeps the null handling and the comments about it exactly as they are.

The credential probe calls s3Client.listObjects only to test that the credentials work. A failure goes to the catch, which resumes the session and retries. The returned ObjectListing is never read. I will keep the call and drop the variable, because the call itself is the probe. Removing the call would silently disable the credential check and change the retry behaviour. If ObjectListing was imported only for this line, the import becomes unused too, and I should check that.

In gettingprogress, the final locals mode and moduleName copy type1 and test_chapter_file_name, and they appear to have no readers. I need to confirm no anonymous class or lambda captures them before removing them. That is the one place where a final local might exist for a reason. If nothing captures them, they go. The method keeps reading the fields directly, which matches the existing comment that callers set them just before the call.

There is no new behaviour to test, so the goal is to show parity. The code should compile without these warnings. After that, a run through read_files and read_update_files on a course JSON containing all four module types should produce the same lists, progress values and lock states as before. The case where the lasttime map is absent should still create and store it on first sync. An expired-credential scenario should still take the catch path and retry the listing.